The security systems manager's zone-type lookup has been renamed, and callers still use the old getter-style name, so the configuration screens no longer compile against it. The presenter and the device details fragment need to use the renamed lookup so that zone names keep showing on tiles and in device details.

Today the configuration presenter builds each device tile by finding the hub device for the tile id. When the device exists and its zone type value is not "NO_ZONE_TYPE", the presenter asks securitySystemsManager.getZoneTypeName for a readable zone name. Otherwise zoneName stays null. The device details fragment makes the same call in showDeviceSummary and in showDeviceName. The lookup on the manager is now called zoneTypeName, so every call site has to follow.

I am only changing the name at each call. The null check and the "NO_ZONE_TYPE" guard in the presenter stay as they are. The fragment still calls device.getZoneType() without a null check, so a null zone type there throws, as its comments warn. Other callers may still use the old name and need a project-wide search. A test should check that a tile for a device with a real zone type gets the name the manager returns, and that NO_ZONE_TYPE or a missing device leaves the name null.